When the user has already denied storage access once, asking again requests read access to external storage instead of write access. Write permission is never actually re-requested, so features that save files keep failing. The repeated request should ask for write access.

In the branch for an earlier denial, the code checks `shouldShowRequestPermissionRationale` against `WRITE_EXTERNAL_STORAGE`. It then calls `requestPermissions` with `READ_EXTERNAL_STORAGE` and the read request code. The "// Read" comment above it fits that wrong call. Because the check and the request name different permissions, a user who denied write access is only offered read access. The result arrives under the read code, so anything waiting for a write grant never gets one.

I could make the check match the request by testing read instead, but write is the permission this path needs. So I keep the check and change the request to `WRITE_EXTERNAL_STORAGE` with `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, and I update the comment. I still need to look at the result handler: it should treat the write code correctly when the request comes from this branch, and I need to see how the else branch requests write so the two paths agree. A test should simulate an earlier denial and assert that the request names the write permission and uses the write request code.